Several comments in BandManager no longer describe how the class works. They cover the order of steps after a connect, what directFails counts and how it affects reconnect retries, and when write failures drop the link. Anyone reading them gets the connect, reconnect and drop logic wrong. The comments should describe the current behaviour accurately. No behaviour should change.

The file header says discovery starts the writer, enables notifications and launches runSetup. As I understand the callbacks, discovery now asks for a larger MTU and enables notifications, and the completed notification descriptor write starts the writer and runSetup. The directFails doc says it counts non-success disconnects and that any value above 0 makes dropLink request autoConnect. I believe it now counts reconnect attempts since the last good connection, picks the delay of the next retry, and switches to autoConnect only after the fast retries are used up. The writeFails doc still says "more than 5" failed writes. I read the current rule as three consecutive refused write pieces, reset on any accepted piece.

This is a documentation-only correction, so I will change only the KDoc and header text and leave every declaration as it is. Before I write the new text, I still need to check each claim against the code itself. That means the MTU request in the discovery callback, where the writer and runSetup are started, the retry delay table and the autoConnect fallback in the reconnect path, and the exact comparison on writeFails. That way the new numbers and ordering are exact. No new test is needed. If existing tests already pin the write-failure threshold or the retry schedule, the wording should match what they assert.